CynoVoConfigurationIdentity, and the sibling identity and factory lambdas, refer to Kotlin runtime pieces by short, unclear names: a base class, a function interface with a method `y`, and a null-check helper `f`. Nobody can tell what they are. Reading and maintaining them should make plain which Kotlin types and methods they use.

Today CynoVoConfigurationIdentity extends `z.u.c.k`, implements `z.u.b.l`, and overrides `y(Object)`. That method casts the argument to CynoVoConfiguration, checks it with `z.u.c.i.f(..., "it")`, and returns it unchanged so it can serve as the mapping step for enqueueCall. The behaviour is fine. The names just don't say what they are. From how they are used, they are probably the Kotlin Lambda base, Function1, and Intrinsics' parameter null check. I want to spell them out fully qualified, as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, `invoke`, and Intrinsics.checkNotNullParameter. The cast, the "it" message, and the return of the same instance stay as they are.

This can't be done in one file. Callers probably invoke these objects through the function interface, so renaming `y` to `invoke` has to reach every related lambda at the same time: ListIdentity, UserOMInfoIdentity, UserOMSessionIdentity, the Kodein factories, and the topup mappers. Those files and their call sites still need a look. A test should pin two things: INSTANCE.invoke returns the same object it is given, and it still throws when passed null.